The code reads inconsistently and uses unclear forms in places, such as raw numbers for window flags and an oddly wrapped `DatabaseConfiguration` constructor signature. It should be tidied so it reads consistently and is easier to maintain, with no change in behaviour.

Right now the `DatabaseConfiguration` constructor signature is wrapped at an arbitrary point. The first line stops after the `factory` parameter. The second line carries `container`, `flag` and `mode`, and the executors and the two booleans sit on a third. I am joining the first two lines into one and keeping the executor and boolean parameters on the continuation line.

This is purely a layout change. The parameter order and types stay the same, as do the `@SuppressLint("LambdaLast")` annotation and the field assignments, so callers are unaffected. I considered renaming unclear fields like `a` and `f` or reformatting the whole class, but that goes beyond this tidy-up.

The other touched files get the same treatment. Literal window flag values become the named `WindowManager.LayoutParams` constants, and the `rawQuery` calls in `RoomDB_Impl` become `query`. I still need to check that `query` returns a closeable cursor there.

There is no new behaviour to test. A clean compile and the existing tests passing are what should confirm nothing moved.